The static array in GameState that holds the visible 128-pixel camera rectangle is named tileIndex. The name suggests an index into tile data, but the array actually holds the left, top, right and bottom of the current view in map pixels. Actor's collision and trigger code compares actor bounds against it, and readers misread those checks as tile lookups. The array should be renamed so the name says it is the view rectangle. Every reader and writer, including comments and the reflection-based test, should follow the new name, and behaviour must not change.

At the end of its camera update, GameState fills a four-element int array with cameraX, cameraY, cameraX + 128 and cameraY + 128. Its comment already says this is the visible 128-px square in map pixels. The field, though, is called tileIndex. In Actor it is read in several places. The collision test for kind 8 in state 27 checks its existing bounds against it. Other kinds check hitBounds against it. The trigger handling in checkPickups returns early unless bounds overlap it. Cases 10 through 13 set leftBound, rightBound, boundTop and boundBottom only when the actor's bounds overlap it and altBounds overlap the player sprite's bounds. Read in those places, "tileIndex" suggests a tile lookup instead of an on-screen check, and that is the whole problem.

I am going with viewBounds. It matches the existing bounds, hitBounds and altBounds naming, and it reads naturally as an argument to rectsOverlap. I considered a name tied to the camera, but what matters at every call site is that it is a rectangle to overlap against, so "bounds" is the right suffix. I also considered keeping the field and adding an alias or accessor. That would leave two names for one array, which is worse than a clean rename. The field is a plain public static, so every use updates mechanically.

Nothing changes behaviourally. The array still has four elements in left, top, right, bottom order. It is written in the same spot after boundBottom clamps cameraY, and every rectsOverlap call keeps its argument order. Both orders appear now: checkPickups passes bounds first, while the collision tests pass the view array first. I leave those as they are, since reordering is out of scope even though the check should be symmetric. The class-level comment in Actor mentions GameState.tileIndex as something the collision helpers compare against, and the inline comment near hitBounds names it too. Both need the new name, or the docs will point at a field that no longer exists.

Beyond Actor and GameState, the rename reaches anything that looks the field up by string. ActorRulesTest fetches it with game.get("tileIndex") and copies {0, 0, 128, 128} into it to fake the view. A reflective lookup will not fail at compile time, so it must be renamed or the test will break at runtime instead of at build time. I should also search the project for other string references or other readers of the field, because there may be uses I haven't found yet.

For tests, the existing checkPickups test already covers the main path. It sets the player's flags2 to 0x20, places the view at 0,0 to 128,128, and invokes a trigger actor, so it exercises the view-overlap gate. It passing under the new name is the key signal. A useful extra check would assert that after the camera update the array holds cameraX, cameraY, cameraX + 128 and cameraY + 128. That would tie the new name to what it means.